Several constants in the billing panel have names that say the wrong thing, which makes the code misleading to read and maintain. The Ctrl+D shortcut constant is named after the invoice even though it underlines D on the discount label and moves focus to the discount field. The constants that size the cart table column at index 8 talk about "remove" and "item", but the delete button column sits elsewhere. The trivial zero and one constants only hide plain arithmetic. The names should match what the values are used for. Behaviour must not change.

Today `keyInvoice` holds `KeyEvent.VK_D`. It is used in two places: as the displayed mnemonic on `discountLabel`, and in the `WHEN_IN_FOCUSED_WINDOW` binding that maps Ctrl+D to the "getFocus" action on `discountField`. Nothing about it touches the invoice. Next to it, `keyAmountPaid` is already named after its field, so the discount constant should be named the same way, as `keyDiscount`. The cart table constants have the same problem. `removeColumnIndex` is 8 and `itemColumnWidth` is 150. Together they give the column at index 8 a preferred width. But the "X" delete column is added separately, and `actionColumnIndex` is 9, so index 8 is not the remove column. It is probably the location column, going by how the table headers are set up, and I will check that order before settling on `locationColumnIndex` and `locationColumnWidth`. I will rename the local `TableColumn` to match. `zeroValue` and `oneValue` are used only in the first-item branch of the add-to-cart logic, as `itemCount == zeroValue` and `itemCount += oneValue`. Named constants for 0 and 1 hide the intent instead of explaining it, so I will inline the literals.

I considered keeping `removeColumnIndex` and moving it to point at the real "X" column. That would change which column gets the 150 width, and that is a layout change, not a naming fix. The goal is to keep the runtime behaviour identical, so every value stays as it is: D, 8, 150, 0, 1. Only the identifiers change. The nearby comment already describes the width as 150 for the column at index 8, and that stays true.

The cart panel elsewhere gets the same naming cleanup. Its `duplicateItemId` becomes `duplicateItemKey`, which matches the `duplicateItemKey` field already in this class. The value it holds is the cart map key, not a product id. Its lambda variable `t` becomes `cartItem`, and its throwaway `InputMap` locals go away. These renames are all private or package-private fields or locals, but I still need to search the project for any other use of the old names before removing them.

No test should need a new expectation, because behaviour does not change. The existing checks that matter should keep passing. The discount label should still show D as its mnemonic, and Ctrl+D should still focus the discount field from anywhere in the window. The cart table column at index 8 should still have a preferred width of 150. Adding the first item to an empty cart should still store it under the key "1" and carry the current invoice number.